In the feed, the publications row shows titles, but tapping one does nothing useful, because the row has no link to the screen that holds the list. Titles in that row should open through that hosting screen, the same way the rest of the app opens them. The row must also keep working when the list is not inside such a screen. At the same time, the feed adapter has to keep compiling now that the view-holder base type is no longer generic and the advertising and publications-row classes live in new packages.

Today `createViewHolder` builds `PublicationsHomeViewHolder(view)` from the inflated view alone, so the holder cannot reach the fragment it would open titles through. The adapter itself holds no fragment either. `FeedAdapter` is abstract, and `RssArticleListAdapter` and `RssArticleFeedAdapter` extend it with no constructor arguments. Threading a fragment through the constructor would therefore change every subclass and every place that creates one.

I'd rather look the fragment up from `parent` with `FragmentManager.findFragment`. That call throws when the view does not belong to a fragment, for example when the list sits directly in an activity. I'll wrap it in `runCatching` and pass null in that case. The holder then has to treat a null fragment as "can't open", and I still need to check that it does.

The rest is keeping this file in step with the reorganised tree. The imports move to `advertising.AdvertisementViewBuilder` and `app.hubviews.PublicationsHomeViewHolder`. `createViewHolder` now returns the plain `BaseViewHolder`, matching the subclasses' overrides. The advertisement builder now comes from the core component. The accessor's name, `pdf`, is unclear, so I'll confirm it really yields an `AdvertisementViewBuilder`.

A test should pin down three things. The holder receives the hosting fragment when the list lives in one. It receives null, without crashing, when it does not. And every view type still produces a holder of the expected class.